Several composable lambdas, including the premium screen content, call an in-house `Checks` helper for null-parameter checks and for null-tolerant equality. Its method names vary from place to place: `requireParam` here, `checkNotNullParameter` and `checkNotNull` elsewhere. That makes these call sites harder to read and ties them to a helper we would rather not keep. These checks should use the standard Kotlin runtime's null-parameter and equality checks everywhere, consistently. Behaviour must not change: composite key hashes are still written only when needed, and null arguments are still rejected with the parameter name.

The premium screen content lambda uses `Checks` for two things. The first is the guard that decides whether to write the composite key hash. It fires when the composer is inserting, or when `current.rememberedValue()` is not equal to the key hash, and then calls `ComposeInlines.updateCompositeKeyHash`. That guard appears once in the shared node-emitting path, once in the outer box, once in the column and once in the gift box. The second is parameter validation. In the cutout branch, `Checks.requireParam` runs on `containerModifier` under the name "$this$outlineCutout" and on `padding` under "paddingValues". In arity case 5 it runs on `composer` under "nc" before forwarding to `invoke4`.

The problem is consistency and dependency. The sibling lambda calls the same kind of check `checkNotNullParameter`, while this file calls it `requireParam`. Both go through a project-local class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Those are the canonical forms, and readers of compose-style code expect them. I plan to import `Intrinsics` and call it directly at every one of these sites, so no site is left on the old helper.

I also considered a smaller step: rename `requireParam` to `checkNotNullParameter` inside `Checks` and leave every caller on `Checks`. That would fix the naming but keep a redundant layer and still need a separate `areEqual`. Pointing straight at `Intrinsics` removes the indirection. It also matches what the other lambda files are being moved to, so I'm doing this file in the same pass rather than leaving it half-migrated.

The main risk is a quiet change in semantics, so I need to check what `Checks` actually does before relying on it. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `Checks.areEqual` did the same, the key-hash guard behaves identically. If it compared identity, boxed integers outside the small-value cache would have compared unequal before and now compare equal. That would mean fewer redundant writes, and I want to notice it rather than have it happen by accident. `keyHash` is probably an int boxed against an `Object` returned by `rememberedValue()`, which makes that distinction real. Likewise, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `requireParam` threw a different exception type, any catch site or test that expects it would change. The parameter name strings themselves stay exactly as they are.

Beyond this file, every other `Checks` caller needs the same treatment. The other lambda file already needs its `checkNotNullParameter`, `checkNotNull` and `areEqual` calls moved over, along with the import. I should search the project for any remaining references before deciding whether `Checks` can go. I'm not deleting anything until that search comes back empty, because some caller may still depend on it.

Tests should pin down three behaviours. The composite key hash is written on insertion. It is written when the remembered value differs. It is not written again when the composer is not inserting and the remembered value equals the hash, including for a hash value large enough to defeat boxing identity. For validation, passing null for the modifier, the padding or the composer should throw a `NullPointerException`. Its message should mention "$this$outlineCutout", "paddingValues" or "nc" respectively. Existing premium screen rendering tests should pass unchanged.